The prayer-times notification channel's ID and display name are typed inline as string literals, while other parts of the app are moving their magic strings to shared constants. The channel's identity should come from one shared definition so that anything posting to it cannot drift out of sync.

Right now `createPrayerTimesChannels` builds its `NotificationChannel` with the literal ID "com.telnero.madanichannel" and the name "Madani Notification Channel". Any code that posts notifications to this channel probably repeats that ID string by hand, and a typo there would quietly send notifications to a channel that doesn't exist. `RadioService`, `MainActivity` and `Gas` are already switching their action strings and notification ID to a shared `Constants` object, so I'll have this class follow the same pattern and use `MADANI_CHANNEL_ID` and `MADANI_CHANNEL_NAME`.

The main risk is the value of the ID. Android keys a channel and the user's settings for it by that ID, so the constant must hold exactly the old string. Otherwise existing installs would get a second channel. I'm importing from `com.telnero.madanichannel.veriables.Constants`, but the other files import `com.telnero.madanichannel.classes.Constants`. That needs a look, to confirm which object actually defines these fields. I should also look for any notification builders that still pass the ID as a literal. A simple test should check that both constants equal the previous literals.